When the blocked time span crosses midnight (for example 21:30 to 07:00), messages that arrive after midnight but before the end time, such as at 02:00, are still handled instead of being blocked. The early-morning part of an overnight span needs to be honored.

In TextTestReceiver, startTime and endTime are both set to today's date with the configured hours and minutes. When endTime comes before startTime, the span crosses midnight, and the code always moves endTime forward one day. That covers 23:00, which then falls between 21:30 today and 07:00 tomorrow. At 02:00, though, the span it builds runs from 21:30 tonight to 07:00 tomorrow, so the current time falls before its start and the message is handled. The span should instead be the one that began at 21:30 yesterday.

The fix is to decide which day to shift based on currentTime. If currentTime is already before today's endTime, I move startTime back a day. Otherwise I keep moving endTime forward. TextReceiver uses the same midnight adjustment and has the same problem, so it needs the same change. Tests should pin down an overnight span checked just before midnight, just after midnight, before the end time, and after the end time. They should also check that equal start and end still blocks nothing.